In search, a term with regex characters such as "Jay (" is treated as a pattern, so a malformed one throws instead of searching. Search text should be matched literally, and a background search should not change the shown result list off the UI thread.

Right now SearchView's run method splices searchStr directly into matchPatt. So '.', '*' and '(' act as regex syntax, and an unbalanced bracket throws PatternSyntaxException outside the try. The highlighting in the detail view compiles the term raw in the same way. The worker thread also clears results and resultPapers in place while the adapter may be drawing them. I will wrap the term with Pattern.quote instead of escaping characters by hand, because quote covers every metacharacter. For highlighting I will substitute $0 so each match keeps the paper's own case, and a '$' or '\' in the term no longer becomes a group reference. The search will fill new collections, and the UI thread will swap them in.

The tests should pin down two things. First, "Jay (" yields the "No match found" row and a toast reporting 0 matches. Second, after running the search on a separate thread, the old Jay rows remain until the main looper idles, and only then do the Zebra results appear.